The variables adapter for the AUS "fetch new findings" loan mutation is written against opaque, meaningless names (b_2, p_2, f_2, g_2, d_2.a, o1, a/b). It is hard to read or review, and it does not match the readable Apollo adapter API the rest of the generated GraphQL adapters are being moved to. The adapter should be expressed in the standard Apollo Adapter, JsonReader and JsonWriter terms. It should keep writing exactly the same JSON for loanGuid and ausType, and it should keep refusing to read.

Today LoanAusTypeInputAdapter implements b_2 over AusFetchNewFindingsForLoanMutation. Its read method a throws IllegalStateException("Input type used in output position"), because the adapter only serializes mutation variables. Its write method b does two things: it emits the name "loanGuid" through writer.o1 and writes the value with d_2.a, and it emits "ausType" and delegates the value to TitleScalarAdapter.b. What those short names stand for is unclear from this file alone. The sibling adapters being converted (AnswersInputAdapter, ServicerProfileInputAdapter, NotificationAdapter) map the same pieces consistently: b_2 to Adapter, p_2 to CustomScalarAdapters, f_2/g_2 to JsonReader/JsonWriter, a/b to fromJson/toJson, o1 to name, and d_2.a to StringAdapter. So I am applying that same mapping here.

This is a straight rename with no behaviour change. The key order and key spellings stay the same, and the error message stays the same. ausType still goes through TitleScalarAdapter, so that adapter must expose toJson. It changes alongside this one and probably needs a check. There are no optional fields here, so no Optional.Present branch is needed. A test should pin the serialized variables: "loanGuid" comes before "ausType", and the loanGuid value is written as a plain string. It should also check that fromJson still throws IllegalStateException with that message.